In the timeline panel, left or right clicking on an item does not reliably select it. The click handlers never record that a click happened, and the right-click path never records a click count. As a result, tasks do not take focus or show their selected state when clicked.

In the BUTTON1 and BUTTON3 branches of the mouse handler, I reset the selection and then set `selection.clickDelay = 500`. The paint pass in GanttTask only promotes a hovered item to `selectedItem` when `hoverState.eventType == MouseEvent.MOUSE_CLICKED && hoverState.clickCount == 1`, and nothing here sets `eventType`. The right-click branch has a second problem. It assigns `e.getClickCount()` to `selection.button`, which overwrites the button and leaves `clickCount` at whatever `reset()` gave it. So the `selectedItem == hoveredItem` check after `paintItems` probably never passes on right click.

I'll set `eventType` to `MOUSE_CLICKED` in both branches and assign the click count to `clickCount` in the right-click branch. That matches the renamed `hoveredItem`/`selectedItem` fields GanttTask now uses. I'm replacing the `clickDelay` assignment, so I still need to check that nothing else reads it. A test should paint with a single left or right click over a task and assert that the task becomes `selectedItem`, with `button` keeping the pressed button.